The generated API resource classes create a brand-new JAX-RS client on every request and never release it. Error responses are also left open when an exception is thrown. Long-running use leaks connections and resources. Requests should reuse client resources and release failed responses.

Right now each resource class, Statistics among them, calls ClientBuilder.newClient() inside getClient() every time a target is needed. That Client is never closed, so every call strands a fresh client with its connection pool and threads. On top of that, in get(), when the status family isn't SUCCESSFUL I read the StatusType and throw a RuntimeException without closing the Response. The connection behind that response stays held. I'd rather make the Client a private static final field, built once per class, than add close() calls around each request. JAX-RS clients are meant to be shared and are heavy to build, and getClient() can keep returning client.target(getBaseUri()).

The same pattern shows up across the resource classes, so each one gets the same field. Statistic and Regions also need the response.close() call before the throw. I close the response after grabbing statusInfo, so the exception message keeps the same family, code and reason phrase. A test should hit a 404 and check that the message still reads like "(CLIENT_ERROR) 404 Not Found". It should also show that repeated calls reuse one client.